Several block entity constructors pass their registered type to the superclass through an explicit `(BlockEntityType<?>)` cast, and similar redundant casts appear elsewhere. The casts clutter the code, keep imports alive for no reason, and can hide real type mismatches. The code should compile cleanly without them.

Right now `ResearchStationBlockEntity` calls `super((BlockEntityType<?>) BlockEntityReg.RESEARCH_STATION.blockEntity.get(), ...)`. The same pattern shows up in the sieve, hologram, fire place, press, drill and creative energy provider entities. The cast exists only to satisfy the `ContainerBE` constructor. If the registry's `blockEntity` supplier is already typed as something that is a `BlockEntityType`, the cast does nothing, and the `BlockEntityType` import exists only to support it. That typing still needs a check against the registry holder. If it is looser, the registry typing should be fixed rather than keeping a cast at every call site.

I'm dropping the cast and the import here. It's the same cleanup as the other entities, along with the raw `RecipeType` cast and `@SuppressWarnings` in the fire place tick, and the `(Level)` cast in `EnergyTab`. Behaviour doesn't change. The constructor still passes the slot list of size 3 and the value 1. A clean compile is the real test. Beyond that, a quick in-game check that the research station still places and opens its menu is enough.